The creative-inventory cursor-tracking mixin is cluttered with casts that add nothing. The menu gets double-cast through Object to the item picker type, and the screen gets cast up to AbstractContainerScreen before it is passed to SpatialGuiCompat. This noise hides what the two injections actually do and likely draws redundant-cast warnings. Please tidy it so the code reads plainly, with no change in behaviour.

Both injections on slotClicked read the carried stack. Before the click they take a copy, and at return they read it live. The HEAD one also casts the screen's menu through Object to CreativeModeInventoryScreen.ItemPickerMenu. The RETURN one does the same, and it also casts the screen to AbstractContainerScreen<?> for SpatialGuiCompat.onCursorChanged. The screen already comes from casting this to CreativeModeInventoryScreen. So getMenu() on it is probably already typed as the item picker menu, and getCarried() lives on the base container menu anyway. The upcast to AbstractContainerScreen is one the compiler does implicitly. Neither cast changes which object is used.

I will call screen.getMenu().getCarried() directly and pass screen straight through. That leaves the AbstractContainerScreen import unused, so it goes too. The copy() on the before value must stay, since the click may change the carried stack in place. I still need to check that onCursorChanged's parameter accepts a CreativeModeInventoryScreen without an explicit cast, and that nothing else in the file uses the import. A test only needs to confirm that the before and after cursor stacks reported for creative slot clicks are the same as before.